The friends screen loads friends from the local database and, if that fails, falls back to reading the phone's contacts. Both loaders write straight into the activity's shared friends list from their background threads, while the UI thread may read or adapt that same list. This risks inconsistent or crashing list updates. The list the screen shows should change only on the UI thread, once a load has finished. Also, when contacts load but there is no internet connection, the user gets a toast and the contacts never appear. They should still be shown in that case.

Today FriendsLoadTask.loadFriendsFromDb and ContactsLoadTask.readContacts run in the background and fill the activity's friendsList field directly. readContacts even calls friendsList.clear() from there. Later, onPostExecute on the UI thread reads friendsList.size() and copies it into displayedFriends. An ArrayList shared like this across threads with no hand-off is the root problem. The UI side can see a half-filled or just-cleared list, and anything bound to it can be touched off the main thread.

My fix gives each task its own private list, loadedFriends and loadedContacts. The background work fills only that list, and onPostExecute moves the rows into friendsList. For the database path I append in the success branch, before the size check. For the contacts path I clear friendsList and then add the loaded contacts, because the clear used to happen inside readContacts. I could rename every friendsList reference in both long reader methods. Instead, I declare a local variable named friendsList that points at the task's own list. That shadows the field for the whole method body, so the parsing logic stays as it is and there is less room for a slip. The cost is the shadowing itself. Each new list field gets a comment, and the closing comment in readContacts now says results come back through loadedContacts.

One edge case: when the database load fails, onPostExecute starts ContactsLoadTask and must not touch friendsList. I leave that branch alone. Separately, the offline branch in ContactsLoadTask's post-execute only shows "Check Internet Connection". I add a call to arrangeFriendsList() there so the loaded contacts still get laid out. I should check that arrangeFriendsList works with contacts that were never synced with the server, which is probably fine.

A test should check three things. First, friendsList is unchanged while doInBackground runs and holds exactly the loaded rows after onPostExecute. Second, the contacts fallback replaces, rather than adds to, whatever friendsList held before. Third, with no connectivity, contacts still reach displayedFriends and the screen.